The alarm-setup screens keep the chosen character, voice and sound in static fields named ringtoneId, volume, ringtoneUri and ringtoneType. These names do not match what the fields hold, and the screens signal which label to refresh with bare numbers 1, 2 and 3. This is misleading and easy to get wrong. The names should say what each value is.

Right now the voice dialog's showChosen compares SetAlarmActivity.ringtoneId with its charaId and reads SetAlarmActivity.volume as the picked voice, 1 to 3. When a voice is chosen, choose writes the character id into ringtoneId, the voice number into volume and the character's name into ringtoneUri. It then posts UpdateUIEvent(3), which lands in the default branch of refreshUi. None of these names fits the data, since nothing here is a volume or a URI, and the magic event numbers hide the intent. I'll rename the fields to characterId, voiceNumber, characterName and soundNumber, and post named mode constants defined on SetAlarmActivity.

This is a rename only, so behaviour must stay the same. voiceNumber 0 still means "no voice chosen". refreshUi still skips the label when it is 0, and saving is still refused in that case. soundNumber still defaults to 1, and refreshUi still handles the voice mode through its default branch. Every reader has to move together: SetAlarmFragment, SetSoundFragment, SetRepeatFragment, AlarmVoiceAdapter, the activity's reset code and SetAlarmActivityTest. The existing save test, which sets character 1, voice 3 and "佑司", should keep passing under the new names.